The colour preference control leaks SWT Color resources. Each time a colour is applied to the swatch label, a new background Color and an inverted foreground Color are created, and neither is ever released. This happens both when a value is loaded and whenever the user picks a new colour in the chooser. Nothing is freed when the label goes away either. In a long-running client, where preference pages are opened often and colours change repeatedly, these OS handles pile up. The control should release every colour it creates once that colour is replaced and when the control is disposed.

The value setter builds a Color for the label background, and getInvertedColour allocates a second Color with new Color(Display.getCurrent(), ...) for the contrasting foreground. The chooser's selection handler does the same: it allocates a Color from the chosen RGB and another inverted one. Both colours are handed to _lblColour with setBackground and setForeground and then forgotten. SWT does not dispose colours passed to a widget, so each update leaks two handles and nothing frees them when the widget closes. Where col comes from in the value setter is not clear from the code I'm changing. I'll treat it as allocated here, as the comment pairs it with the foreground and the chooser path plainly allocates it. That needs a check: if it were a shared or system colour, disposing it would be wrong.

My fix is to keep the currently applied pair in fields, _bgColour and _fgColour. A single private helper, applyColours(bg, fg), sets the colours on the label, disposes the previous pair and stores the new one. Both the value setter and the chooser call this helper, so the ownership rule lives in one place instead of being repeated at each call site. The order matters. The label is switched to the new colours first, and only then are the old ones disposed, so the widget never holds a disposed Color.

I considered caching colours by RGB or using a ColorRegistry. That would add a shared lifetime that is heavier than this single label needs. The simple rule is that the label owns exactly the two colours it currently shows.

For final cleanup, createControl registers a DisposeListener on _lblColour. It disposes both fields if they are non-null and then nulls them, which covers the case where no colour was ever set. Since getValue reads the background back from the label, the colour it returns is owned by the label. A caller should copy its RGB rather than keep the Color.

A test should pin down three things. Setting a value and then a second value leaves the first pair disposed and the current pair live. Disposing the label disposes the current pair. Disposing a label that never received a colour does not throw.